The Chemistry Pro paywall's typed binding gives no access to the price text in the paywall layout. Fragment code cannot reach that view through the binding the way it reaches the title, subtitle, conditions and the other paywall views. It would have to look the view up by hand, and nothing would report the view missing when the binding is built. The binding should expose the price view as a required, non-null TextView, checked when bind runs like every other child, so the paywall can reliably show the catalogue price of the offered product.

Right now ChemistryProPaywallBinding holds nineteen required child views under a ConstraintLayout root. Its constructor takes them in the same order that bind looks them up. bind walks the views in field order, casts each one, and on the first null result breaks out and throws a NullPointerException naming that resource. None of this covers the price view, so anything that wants to fill in the price has to go around the binding.

I want the price to be an ordinary member of the binding. That means a public final TextView field, a constructor parameter, an assignment, and a lookup of R.id.price in bind, with the same null check and break as the others. Fields and lookups follow alphabetical order by name, so it goes after point5 and before productPurchase. I keep that placement the same in the field list, the constructor signature, the assignments, the bind sequence and the final constructor call.

I could instead leave the binding alone and have the fragment call findViewById for the price. The fragment already does something like that for error_message. But that gives up the typed, non-null contract the binding documents, and it turns a missing view into a silent runtime problem far from where the layout is inflated. Putting it in bind means a layout without the price id fails right away with a message naming "price".

The main hazard is positional. With this addition there are nine TextViews among the parameters, and the class comment already warns that swapping two neighbours of the same type compiles but wires the wrong view. So I have to check that price sits in exactly the same slot in the constructor declaration and in the call at the end of bind. I also update the prose counts: nineteen becomes twenty in the class comment and the bind comment, and eight TextViews becomes nine. Because bind now requires the view, the paywall layout must actually define a TextView with the price id. I still need to confirm that in the layout resource. Any other layout bound through this class would also start failing, so that needs a look too. The fragment code that formats the product's price and period should then write into this view.

A test should inflate the real paywall layout, bind it, and assert that the price field is the TextView found under that id. It should also check that the neighbouring fields, productPurchase and point5, still point at their own views, so any misordering shows up. The existing paywall test that checks the catalogue price is shown is a natural place to read the text from this view and compare it to the product's formatted price.